The image preview in the certification-photo screen calls the popup library through opaque names such as j9.b_2.b_3, s and B. It should call the library's real, readable API so that the code is understandable and keeps compiling against that library.

Right now goPreviewImage wraps the image path in a list. It builds a j9.b_2.b_3 builder from mContext and calls s(...) with currentPostImageView, the position, the URL list, a callback and a new ImageLoader, then shows the result. Inside the callback it calls B(currentPostImageView) on the popup view. From the other screens being moved to com.lxj.xpopup.XPopup.Builder, this is probably XPopup's builder. If so, s is asImageViewer and B is updateSrcView, which keeps the source view in sync when the viewer changes index.

I'll use the fully qualified com.lxj.xpopup.XPopup.Builder inline, as the privacy dialog does, rather than add an import. The argument order and the callback stay exactly as they are, so behaviour doesn't change. I still need to check that ImageLoader fits XPopup's image-loader interface and that the opaque j9 package is no longer referenced anywhere. A quick manual check should confirm that tapping a certification image opens the viewer and the transition still tracks currentPostImageView.